The comment screen's header never shows the book's name. The screen gives the binding the book through setInfo, but the binding only keeps it and writes nothing into the header, so the title text stays empty. The screen fills in the cover and the score itself, yet the name has no such path. Readers who open the comments should see which book they are reading about. The header's title text should show the name of the book that was set, and clear when no book is set. This matches how the detail and comment-item screens are meant to show their own data.

Right now ActivityCommentBinding stores mInfo when setInfo is called. Its executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. No field holds the title TextView in the header. Thirteen views are mapped, indices 0 through 12, ending with fragment. So the name of the NovelDetailInfo never reaches the screen, and the screen code does not set it by hand as it does the cover and score.

The fix is to map one more view. I raise the mapBindings count from 13 to 14 and take bindings[13] as a private final TextView, mboundView13, clearing its tag as the other bound views do. Then executeBindings can read the dirty flags before clearing them. Once outside the lock, if any bit of 0x3 is set, it writes info.getName() through TextViewBindingAdapter.setText, or null when info is null, so the text clears and does not crash. Using the data-binding adapter keeps this in step with the sibling bindings for the novel detail and comment item, which take the same approach. Having the activity set the text itself would be the other way, but it would split the rule between two places. I update the class comment to say the book's name is now shown. This still depends on the layout tagging the header title so that it lands at index 13; I need to check that against the layout.

For tests, the comment list test opens the screen for "The Lighthouse Letters". It should assert that the TextView at child index 2 of ivCover's parent reads that name. That pins the new view to the header position we expect and proves the name actually flows through setInfo.